The splash screen's startup code can't be maintained. It calls helpers with unclear single-letter names and reaches into internal fields of the Remote Config SDK to apply fetch settings, store defaults and fetch/activate. It also uses cryptic calls for LiveData updates, the emulator check, the root-warning button and fragment display. Any library upgrade or small edit here is risky, and nobody can easily tell what startup does. The splash screen should keep its behaviour: reset update state, show the root warning or the splash fragment, load Remote Config defaults, fetch and activate, and notify the leaderboard listener. It should do this only through readable, public APIs.

Right now `init()` clears `AppUpdateHelper.updateResult` and `updateStatus` with a bare `k(null)`. It asks `CommonUtils.j(...)` whether this is an emulator, and it wires the root-warning OK button through `m6.d_2(this, 2)`, whose effect is unclear. I believe it closes the activity. The Remote Config block is worse. It builds a `vj.g_2` holder, pulls the config object out of a component registry, and builds settings through `oc.g_2.a_2` with a 3600-second interval. It then hands a `com.airbnb.lottie.j_2` runnable to an executor to apply them. For defaults it hand-builds a `pc.d_2` container from a JSON object and pushes it into an internal field. Fetching reads the stored `minimum_fetch_interval_in_seconds` preference and chains continuations by hand.

The cause is simple. The code talks to SDK internals instead of the public surface, so every identifier is meaningless and tied to one library build. The clear fix is to use `FirebaseRemoteConfig.getInstance()`, build `FirebaseRemoteConfigSettings` through its `Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, and call `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. I could keep the holder object and only rename its fields, but that would keep the hand-made JSON container and continuation chain. The public calls already do that work. LiveData gets `setValue(null)`, which is correct because `init()` runs on the main thread. The OK button becomes a lambda that calls `finish()`.

I'm keeping the XML parsing loop that reads the defaults resource. The map it fills becomes `HashMap<String, Object>` because `setDefaultsAsync` takes that type. The resources now come from `getApplicationContext()` instead of the config object's internal context, which should point at the same resources. The old JSON-failure path logged an error and jumped out of the labelled block. That path goes away because the SDK handles the conversion itself. The labelled block can stay harmlessly, though the parse-error log stays as it is, and partial entries are still stored.

There are edge cases to think about. `setConfigSettingsAsync` is asynchronous, and `fetchAndActivate` starts right after it. That ordering is probably no worse than the old executor-posted runnable, but it deserves a look. The old fetch used the stored interval with a fallback constant, while `fetchAndActivate` relies on the configured settings. The null guards around `remoteConfig`, `remoteConfig1` and `remoteConfig2` become trivially true with `getInstance()`, and I leave them in place. The listener is attached with `addOnCompleteListener(this, ...)`, so it stays scoped to the activity.

Other files have to change too. `AppUpdateHelper`'s companion fields need `@JvmField` so Java can reach `updateResult` and `updateStatus` as plain statics. Its own calls move to `postValue`, `sendBroadcast`, `getUriForFile` and `build()`. `AppUpdateHelperFactory` should implement Kotlin's `Function0` with `invoke()`, which the lazy `appUpdateHelper$delegate` probably depends on. `LeaderboardFlagListener` now receives a `FirebaseRemoteConfig` instead of the old holder, so its constructor and body still need checking. `CommonUtils` must expose `isEmulator`. `openFragment` switches from `BaseActivity.replaceFragment$default` with mask 64 to `activity.showFragment(...)` with every argument explicit. I still need to confirm that `BaseActivity` offers that signature with the same final `false`.

A test should check four things. On a rooted device, tapping OK finishes the activity. Otherwise the splash fragment opens in `fm_container` with the bundle. The XML defaults reach Remote Config as key/value pairs, even when parsing stops partway. The leaderboard listener fires once `fetchAndActivate` completes, with both update LiveData values cleared to null at start.